The dialog classes use inconsistent naming. FilterDialog keeps its selected index in an uppercase-named field and takes an uppercase-named constructor parameter, `Selection`. That makes it look like a type and breaks Java conventions. Other dialogs have similar issues. Names should follow standard lower-camel-case so the code reads clearly, with behavior unchanged.

FilterDialog stores the chosen user index in a private field called `Selection`, and its constructor parameter has the same name. The constructor copies the value only when it is zero or more, so a negative value keeps the default of 0. Later, the dialog reads that index to move the chosen name to the front of `userNames` before filling the spinner adapter. The capitalized name doesn't follow Java field and parameter conventions, and it looks like a class name. I'll rename both to `selection`. The `this.selection = selection` assignment already disambiguates them. The guard, the default, and the get/remove/add(0) reordering stay exactly as they are, including the catch path that fires on a null list or out-of-range index.

This is a pure rename, so the constructor's signature keeps the same parameter types in the same order, and callers need no changes. I'm applying the same cleanup to UserSelectorDialog, with `Selection` and `SetPosition` becoming `selection` and `position`, so the dialogs stay consistent. A test should confirm that a negative selection still leaves index 0 and that a valid index still puts the chosen name first.